In FollowActivity, opening a user's profile or a singer's page can crash the app when the server responds with text that is not valid JSON. The app should not crash in that case. It should show the same error snackbar it already shows for a failed lookup, so that one bad server response does not take down the whole screen.

The two result handlers in FollowActivity already check result.length() > 0 and treat an empty response as a failure. After that check they call gson.fromJson directly, into UserProfile in one handler and into SingerJSONObject in the other. A non-empty body that is malformed, such as an HTML error page or a truncated payload, makes Gson throw JsonSyntaxException. Nothing catches it, so the activity crashes. I'll wrap each fromJson call in a try/catch for JsonSyntaxException. On failure the handler shows Snackbar.make(main_layout_id, error, LENGTH_SHORT) and returns early. This matches how the handlers report a failed lookup and skips the getUser()/getSinger() checks that would otherwise follow.

I'm catching JsonSyntaxException specifically rather than a broad Exception, so unrelated bugs are not hidden. JsonSyntaxException should need an import; I still need to check whether it is already imported. In the singer handler, progress_bar is hidden before parsing, so an early return leaves the UI in a sane state. I need to check the same holds in the profile handler.

Gson can also return null for some inputs, and then the getUser() or getSinger() call would throw. That case is out of scope here and worth a separate look. A test should feed each handler a malformed string and assert that the snackbar appears, no exception is thrown, and no intent is started.